The periodic photo sync loop builds its per-contact task under the name `SyncPhotoTask`. That name no longer matches what the task does, which is load a photo and apply it to a contact, and it no longer matches the name the rest of the code now uses. The runnable should use the current task type so the sync keeps compiling and behaving as before.

`SyncPhotosRunnable.run()` creates an inner task on `photos` from `newContactImage`, the name at `progress`, the number that `findNumberByName` returns for that name, and `progress + 1`. It executes that task with the URL at the same index, then increments `progress`. It reposts itself after 1600 ms while `photos.active` holds and `progress` is below `names.size()`. The inner task class is being renamed to `LoadPhotoTask` elsewhere, so this call site has to follow. Otherwise the runnable refers to a type that no longer exists.

This is a pure rename. The constructor arguments, the execute argument, the increment, the precondition comment and the rescheduling condition all stay exactly as they are. I am not adding an alias or a wrapper, because a single consistent name is what I want. Other places that construct the old task probably need the same update, and I still need to check for them. A test should confirm that each tick starts one load for the current index and stops once `progress` reaches `names.size()` or `active` turns false.